After the user pages further down the car list, returning to the screen or deleting a car reloads only the page currently reached. Rows get duplicated or the list looks wrong. A refresh should always show the list fresh from the first page, in this screen and the other paged car lists.

Right now, in Manager_Car, both onResume and the delete-success branch of the handler call initData() with currentPage as it stands. The old comment there admits it: after load-more, only that page is fetched again. The list screens treat page 1 as replacing the rows and later pages as appending. So a refresh after scrolling appends a page that is already shown. After a delete, the other pages stay stale. lastPage also stays true once the end has been reached, so load-more would not fire again after the refresh.

The fix is to set currentPage = 1 and lastPage = false right before initData() in both places, so a reload always replaces the rows. I could clear the adapter's data or reset the counters inside initData itself. But initData is also the load-more path, so the reset belongs at the callers. CarsourceActivity and CarNumberListViewActivity have the same resume bug and get the same reset. A test should scroll to page 2 or later, then resume or delete, and check that only page-1 rows are shown with no duplicates and that load-more works again.